ActionLabelSelectAction, and the similar small callback classes beside it, are typed against short internal types with unclear names for the lambda base class, the no-argument and one-argument function interfaces, and the unit value. Callers can't hand them ordinary Kotlin lambdas, and the code is hard to read. They should use the standard Kotlin function and Unit types, with selection behaviour unchanged.

Today ActionLabelSelectAction extends u and implements a. It stores its callback as l<Integer, w> and returns w.a from invoke. From how they are used, these are probably the Lambda base, the Function0 interface, the Function1 interface and the Unit singleton, but the names say nothing. Any code that builds one of these actions has to go through the same opaque types. I want the class to extend kotlin.jvm.internal.Lambda, implement Function0, hold a Function1<Integer, Unit> and return Unit.INSTANCE. I'd rather switch to the real standard types than wrap or alias the internal ones, because an alias would keep the confusing names in play and still leave callers unable to pass a plain Kotlin lambda. The constructor keeps its super(0) arity and the same cast of the wildcard parameter. The invoke logic is untouched. It still checks -1 against item and reports target's id, which can differ from item's.

The same swap has to happen in the sibling classes: InvokeWithTenAction, IntOneInvoker, IntThreeInvoker, IntCallbackInvoker, the NullableInt callbacks and a6. While doing a6 I need to check that its field declaration and constructor still agree on the field name. Any code that constructs these classes with the old types also needs a look. A test should build ActionLabelSelectAction with a plain Kotlin lambda and invoke it. It should assert that the lambda receives target's id rather than item's, and that invoke returns Unit.INSTANCE.